The article preview view imports `setDebouncedClickListener` and `attachWatcher` from short, unqualified package paths. Those paths no longer match where the helpers live, so the file does not compile. Other views point at the same helpers through several different paths. This file should resolve both helpers from their real, fully qualified packages, in the same way as the rest of the code.

Right now `ArticlePreviewItemView` imports `click.setDebouncedClickListener` and `brarenix.attachWatcher`. Its neighbouring imports already use qualified paths: `app.brarenix.DataView`, `DataWatcher` and `ViewData` sit under `app.brarenix`. So the bare `brarenix.attachWatcher` is the odd one out, and it probably no longer resolves. The click helper has the same problem. Across the codebase it is imported from `click`, `clicks`, `analytics`, `ui`, `tracking`, `view` and `ext`. The canonical home looks like `app.analytics5`.

The fix is to point both imports at the real packages, `app.analytics5.setDebouncedClickListener` and `app.brarenix.attachWatcher`. I won't add typealiases or re-export shims at the old paths, because that would keep the scattered names alive. The other views that use these helpers need the same import changes, and some also need mapper and `recordStat` imports updated. No behaviour changes here. The only check that matters is that the module compiles and that click and watcher wiring still attach as before.